When an episode is reopened, the playback position saved for it is sometimes not shown correctly on the seek bar. If the seek bar's maximum has not yet been set to the track length, the thumb gets stuck at the maximum. The time label still shows the real position, so the two disagree. The bar should reflect the saved position whenever one is restored, in both places where it is restored.

In the track-loading path and in restoreDownloadProgress, the code asks audioCacheService.getSavedPosition for a position. When that value is greater than zero, it passes it to seekBar.setProgress and formats it for the time text. The local variable is called fileSize, which is misleading because it holds a position. I'll rename it savedPosition in both spots. The real issue is that setProgress clamps to the current max. At restore time the max is probably still a default or stale value, because the duration may not be known until the player prepares. A saved position past that max gets clamped, and the thumb no longer matches the label.

I could try to set the max from the item's duration before restoring, but I'm not sure that duration is available at these points. The least invasive option is to raise the max to savedPosition only when it is currently smaller. This never shrinks a correct, larger max. It also leaves the later duration update to set the true range, which I should check still happens. A zero or negative saved position still resets to 0 in the track path. A test should restore a position larger than the initial max and assert that the progress equals it.